On the map screen, switching into GPS track creation, track splitting or the overview does not update the screen as it should. The details panel stays open and buttons that should be hidden stay visible. The map controller is not put into split mode. Each of these three states should reliably get its own screen setup.

The observer walks through an if/else-if chain on the new map state. For GPS creation, split and overview, it compares newMapState by equality against the bare names MapFragmentStateGpsCreate, MapFragmentStateSplit and MapFragmentStateOverview. These types appear to expose their single shared instance through an INSTANCE member. So the bare name probably does not refer to the value that is actually emitted, and those comparisons never match. That would explain why dismissDetails, the hideView calls, setMapState(MapState.Split) and applyMapState(MapState.Split, FigureType.Track) are skipped. I'll compare against .INSTANCE in all three places.

Switching those branches to type checks with is would also work. But these states are singletons, and equality against the one instance keeps the chain in the same form. A test should feed each of the three states to the observer. For split, it should assert that the confirm button and fab menu get hidden and the controller receives MapState.Split. For GPS creation and overview, it should assert that their buttons are hidden. I should also look over the rest of the chain for other bare singleton comparisons that have the same problem.